The binding classes each import their click callback from a different package (app.listeners.click, app.binding.callback, app.callback, app.listeners). This leaves several inconsistent ClickListener types for one job. All bindings should share a single click callback type, and the handler method name should not be confused with View.OnClickListener.onClick.

Right now CommunityStockBinding imports ClickListener from app.listeners.click and overrides onClick(sourceView, callbackArg). The other bindings pull a same-named type from app.binding.callback, app.callback or app.listeners, and one of them implements ClickListener.Listener instead of a handler interface. A single callback class in app.generated.callback fixes this. It implements View.OnClickListener and forwards each view click to ClickHandler.handleClick with the source id the binding gave that view. Renaming the binding method to handleClick keeps it from reading like an override of View's onClick, which the callback class itself implements.

For this file, that means switching the import and renaming the override. The body stays as it is, including the existing contract that count must be a valid index into adapter.topics when itemData is set. The callback construction sites and any remaining users of the old packages still need a look. A test should check that clicking a bound view calls handleClick with the right source id and view.